When an org protocol record's password is updated, the value is written into the UPDATE statement as a quoted SQL literal. It should be passed as a bound statement parameter instead, so it stays out of the SQL text, matching the other password and salt columns.

Right now, when flag 4 is set and `password` is non-null, the update method appends `,PASSWORD = '...'` with the value run through `fixDBString`, and writes a single space when the string is empty. Every other SET value is also inlined. The only bound values are the query builder's column values, and `attrArray` is built only inside the `pltQryBuilder` block. I'll emit `PASSWORD = ?` and add a `YFCAttrType("Password", fixDBStringForPS(...), "String")` to `attributeList`. SET comes before WHERE in the statement, so adding it first keeps the placeholder order right ahead of the builder's values.

That alone isn't enough. Without a builder, `attrArray` would stay null while the statement now has a placeholder. So I'll build the array whenever `attributeList` is non-empty, outside the builder branch. I still need to check how `fixDBStringForPS` treats an empty string, since the old path wrote a space. A test should cover an update with and without a builder, check that the bound order is password then the WHERE values, and check the empty-password case.